The method-invoke optimizers in the extension point interfaces, starting with NativeCallDispatchPoint, are hard to read. The doMethodInvoke override uses opaque parameter names, str and objArr, so neither the code nor its comments say plainly that these are the requested method name and its argument array. The anonymous class also carries a trailing comment naming a nested class path, which adds noise. I want these dispatchers to read clearly and consistently across the extension points, so reviewers can check the routing logic at a glance. Behaviour, exception messages and the hot-patch dispatch signature must not change.

The anonymous MethodInvokeOptimizer in NativeCallDispatchPoint works as follows. It first defers to $ipChange when one is installed, passing its arguments with a fixed descriptor string. If none is installed, it fails fast with MismatchMethodException when the name's hashCode is not -1974767497. Otherwise it sets c to 0 only if the name equals "onCallDispatch". It then casts element 0 of the argument array to NativeCallContext, calls onCallDispatch, and returns null. Any other name throws, with the message built as name, "@", and the extension's class name. The logic is fine. The parameter names str and objArr carry no meaning, and the comments have to refer to objArr[0], which reads poorly.

I'll rename the parameters to methodName and args and update every use: the $ipChange argument array, the hash check, the equals check, both exception messages, the cast, and the comment that mentions the array element. I'll also drop the trailing comment on the anonymous class line that names a nested class path, because it says nothing useful. I'm leaving the descriptor string passed to ipc$dispatch exactly as it is. It describes types, not parameter names, and the patching mechanism probably matches on it. I'm also keeping the hash-then-equals structure and the char sentinel 65535. Rewriting it as a plain equals check would be tidier, but that is a behavioural refactor and would break the shared shape these optimizers have.

This only makes sense if it's consistent. PageStartedPoint, WorkerExceptionPoint, WorkerStartParamInjectPoint and the other extension points with the same optimizer pattern get the same renaming and the same comment removal. I still need to sweep the rest of the project for any remaining doMethodInvoke overrides that keep the old names.

Parameter names are local to the method, so there's no effect on callers, overriding or the interface contract. A test should pin down the unchanged behaviour. "onCallDispatch" must reach the extension with the given NativeCallContext and return null. A different name must throw MismatchMethodException whose message is the name, "@" and the extension class name. When $ipChange is set, the call must be forwarded with the same descriptor and argument order.